The story viewer's pager builds every page as a plain story item, whatever the item is. Live broadcasts, sponsored stories and business tutorials should each get their own page. Every page holder should also expose the containers that stickers and overlays anchor to, so the viewer can treat all pages alike.

Today the pager adapter's getView inflates every page with ReelItemBinder.createViewHolder. bindView gives up unless the view's tag is a ReelViewerHolder, so a live broadcast or sponsored item can never get a proper holder. I'm adding view types chosen from the current item: live first, then sponsored, then tutorial when the source is business tutorials, else the plain item. Each type inflates its own view, and bindView dispatches on the holder's class. The viewer then meets several holder classes and needs one shared way to reach their media and video containers. Casting to each concrete class at every call site would be fragile, so ReelPlaybackViewHolder, ReelViewHolder and LiveReelHolder all implement ReelItemViewHolder3.

In this holder getMediaContainer returns mediaContainer and getVideoContainer returns textureView. Its other toolbar and overlay accessors still return null. For the live holder I return layoutView as the media container. Tests should check that opening a live item yields a LiveReelHolder showing its cover and viewer count. The bottom bar should still read "Send message" on a friend's story and name a viewer on one's own story.